AppConfig and ResponseMapper are imported from several different, inconsistent packages across the DI/factory files (config vs settings, result vs response vs mapper vs mapping). These should come from one canonical location each, so the modules build against a single shared definition and stay maintainable.

This factory currently imports AppConfig from config and ResponseMapper from result. The other factories that wire up Retrofit, OkHttp and the repositories do the same job but pull these two types from a scattered set of packages: settings.AppConfig, response.ResponseMapper, mapper.ResponseMapper, mapping.ResponseMapper. The canonical homes are app.settings3.AppConfig and app.coroutines2.ResponseMapper. So in every file I point the imports there. Nothing else in this file needs to change, because the simple names stay the same. The new package names do not obviously describe their contents, but that is where the canonical types live.

I could add typealiases in the old packages so callers keep working. I'd rather update the imports directly, so no stale paths are left behind. More files than these few need the same edit, so I'll search the project for every remaining old import. I should also check that the canonical types have the members these factories use. A full compile of all modules is the real test that no old import survives.